The view model behind the live camera and picked-image scanning screens is named EmptyViewModelProvider. That name suggests an empty or placeholder class, but it actually runs image scans and publishes their answers. It should carry a name that says what it does, so readers and callers aren't misled.

Today this coroutine stores the picked image's URI in the activity's imageUrl. It then takes the view model from cameraLiveScanningActivity.viewModelDelegate, casts it to EmptyViewModelProvider, and calls scanImage. A null scanType falls back to "what_is_this". The class already logs under the tag "ScanViewModel" and is documented as the scanning view model, so I am renaming it to ScanViewModel. That is better than adding a wrapper or a type alias, because the old name has no meaning worth keeping and an alias would only spread the confusion. Behaviour stays the same: only the local variable's type, the cast target and the import change here.

The rename has to reach every reference, or the build breaks or the factory quietly fails. That covers the delegates in CameraLiveScanningActivity and ScanningActivity, the LogDecodeErrorLambda and ResponseTaskForBitmapLambda constructors, and the this@ labels inside scanImage. The string key in FeatureComponent's factory map is the quiet risk, since it is looked up by name and no compiler check would catch a stale entry. Probably the other string references deserve a search too. The tests need to confirm two things: the factory still returns the same ScanViewModel instance for repeated provider lookups, and scanning still emits an answer to output.